The SMI alert response decoder produces the wrong list of errors. It treats the status byte as a number and compares it against thresholds, so a single PCI bus 0 error is reported as CPU 1, CPU 2 and PCI bus 0 together. Any value with the top bit set skips every CPU and PCI entry. The RTC reset request is appended for every value, even when that bit is clear. Each reported item should match exactly one set status bit, with commas only between items. Otherwise operators get misleading hardware-fault summaries.

The status in rawData is a set of flags, but the current code checks it with signed comparisons such as rawData >= 1, >= 2, >= 16 and >= 32. Each level therefore also matches every lower one. The comment already admits this: a value of 16 lists CPU 1, CPU 2 and PCI bus 0, and values 0x80–0xFF count as negative and drop out of every error test. The RTC check is rawData >= -128. For a signed byte that is always true, so SMI_RTC_REQUEST is appended for every value. The separator checks use the same thresholds and share the same flaw.

I'll replace each threshold with a bit test: 0x01 for CPU 1, 0x02 for CPU 2, 0x10 for PCI bus 0, 0x20 for PCI bus 1 and 0x80 for the RTC request. The comma then depends on whether any later listed bit is set. After CPU 1 that mask is 0xB2, after CPU 2 it is 0xB0, after PCI bus 0 it is 0xA0, and after PCI bus 1 it is 0x80. RTC comes last and takes no separator. I considered collecting the parts and joining them afterwards, but keeping the existing append flow with precomputed "later bits" masks is a smaller change. It leaves the severity and formatParams handling exactly as they are. Masking a signed byte widens it with sign extension, but bit 0x80 still tests correctly, so negative values need no special case. Bits 0x04, 0x08 and 0x40 have no entry, and the separator masks leave them out, so they produce no stray comma.

Tests should cover several values. 0x10 must give only the PCI bus 0 text, with no trailing comma. 0x80 must give only the RTC text and must not set severity 69. 0x00 must give an empty string. 0x33 must list CPU 1, CPU 2, PCI bus 0 and PCI bus 1, separated by commas. 0xB3 must list all five items. A value with only the undecoded bits set should produce nothing.